The 查找 (search) menu on the world map does not do its job yet for 圣城 and 肥羊. Under 圣城, players should be able to browse the holy fiefs (圣都, 名城) and the major towns grouped by province. Tapping an entry should take the map to that fief, or show what the town is. Under 肥羊, players should see the neighbours' cities along with the troops each holds, so they can pick a target. Some of these fiefs are identified by map position, and their ids do not fit the current config parsing. The whole flow needs a test so it keeps working.

Right now `AllyLimitConfig.parse` reads the id column with `CsvReader.readInt`. The holy fiefs are probably keyed by their map tile, packed as x shifted left 32 bits OR y. The fief at (101,105) becomes `101L << 32 | 105`, which is far outside int range. An int read would fail or truncate, so the search list could never point at the right tile. I change the read to take the column as a string and use `Long.parseLong` on the trimmed value. I prefer that to adding a long reader to `CsvReader`, because it stays local to the one config that needs it. Still, I want to check that `id` is declared as a long on `ItemTemplate`, or wherever it lives, and that nothing downstream narrows it back to int.

The search dialog itself is the other half. It has `holyBtn` and `sheepBtn`, and the holy view has type tabs such as `type1Btn` and `type3Btn` that filter by kind. The dialog uses a `listView` whose rows act on tap. For a holy fief, the row's action should load that tile into the activity's cache and re-centre the map there. For a major town, it should open the town's description. 肥羊 lists neighbour cities with their troops as "兵力:N". Those other files still need a careful look as I wire this up.

The test should prove the user-visible path end to end, not just the parsing. It opens the map, presses search, picks 圣城 and then type 1, and waits for the description "众人争夺的城池". It then taps the first row and waits until tile `101L << 32 | 105` is cached. After dismissing the dialog, tapping cell (0,0) must report a position ending in " (101,105)". That shows the map actually moved so the fief sits at the origin cell, which only works if the long id survived parsing.

Next the test picks type 3, expects "北京 (魏)", and taps it to see "北方的要塞". Last, 肥羊 must show both "兵力:60" and "兵力:40". I add two small helpers, one that waits for a text in the shown dialog and one that taps the first list row, so the three flows stay readable. Each wait uses the same 5000 ms limit that the existing assertions use.